Opening an image in the photo viewer can keep a copy in vkDrive/, but that copy is not recorded the way FileDownloader records downloads, so the app does not know the file's local path. An image shown only from the cache, for example after its owner opted out of keeping copies, should not be treated as kept. The document tests should pin down this behaviour. They should also check that a text file already kept locally opens straight in the text viewer. Finally, they should check that deleting a second document within the undo window commits the first delete at once and gives the second its own full undo delay.

In ImageViewFragment's loading task, the success branch calls setLocalPath(builder.toString()) unconditionally, but builder is only written in the FileDownloader branch. An image served from the cache directory therefore gets an empty string as its local path. Neither branch tells LocalFilesManager about the file. A photo kept in vkDrive/ through the viewer ends up with a path on the DocumentItem but no entry in the manager, unlike a file FileDownloader fetched. I want the viewer to behave like FileDownloader: only when builder has content does it set the path and call addLocalFile. The cache branch leaves the item alone. That fragment change sits elsewhere; in this test class my job is to pin it down.

The existing photo check in the tap test builds PhotoViewActivity, ends the shared-element enter transition by hand, because Robolectric plays no activity transitions, and waits for the SubsamplingScaleImageView to have an image. Now a second test, the opt-out case in BrowseJobsTest, needs exactly the same steps. Copying them would be brittle, so I move them into a static viewPhoto(Intent) helper next to the other shared helpers and have both tests call it. The helper returns the viewer so the caller can still check the page texts, "2 of 3" and "Cat.jpg". It finds the first SubsamplingScaleImageView in the decor view, which is the tapped page because that page is the pager's first child.

After the viewer has shown Cat.jpg, I keep the byte comparison against local("Cat.jpg_504.jpg"). I also assert that LocalFilesManager.getFilePath(504) returns "/vkDrive/Cat.jpg_504.jpg", which fails today because addLocalFile is never reached. The BrowseJobsTest side covers the other edge: Sunset.png after menu_ignore_local goes through the cache branch, so storage must not report it as local afterwards.

The same test also asserts that tapping "Shopping list.txt" opens TxtViewActivity. Once waitForLocal has seen it marked local, a second tap should start TxtViewActivity directly. Comparing the next started activity's component against a ComponentName for TxtViewActivity states that with no chooser or other app involved. This needs the ComponentName import, and LocalFilesManager is imported for the path check.

For deletes, the test currently exercises a single delete followed by undo. I want a sequence where the user deletes "Project files.zip" and, while its undo snackbar is still pending, deletes "Meeting notes.txt". The first delete should commit immediately rather than wait out its timer, so I wait for doc(506) to disappear right after the second delete. Then I let the clock run a further 1500 ms before pressing undo on the second snackbar. The 2000 ms before the second delete plus those 1500 ms are meant to go past the point where a delay timed from the first delete would have expired. If the two deletes shared one timer, undo would come too late. The row must then come back after passUndoDelay.

The tests should pin down four things. A local text file opens in the viewer alone. An image kept through the viewer ends up recorded with its vkDrive/ path. An opted-out image stays not local. A back-to-back delete commits the earlier one at once while the later one stays undoable for its own delay. The helper move also means BrowseJobsTest reaches viewPhoto, row and menu through DocumentJobsTest, so they must stay package-visible statics.